The camera screen's presenter still calls the camera view and our shared helpers by short or unclear names. It registers its capture listener through a one-letter method and triggers a shot through another. It also uses older names for directory creation, timestamped file names and dp-to-pixel conversion, and the other presenters have already moved off those names. The screen should use the current, descriptive names throughout so it builds against the shared utilities and reads plainly. Behaviour must not change: the same capture flow, the same five-photo limit and the same file locations.

Right now `initCameraCallbacks` registers a `CameraListener` on `mRootView.getCameraView()` by calling `a(...)`. The capture switch starts a shot with `f()` in cases 3, 4 and 6. The names say nothing about what they do. The inline comment above the five-photo check even has to explain "Calls f() on the camera view". Alongside that, `onPictureTaken` uses `FileUtils.createDir` and `FileUtils.newFileName()`, and the layout listener sizes padding with `AppUtils.dp2px`. The neighbouring presenters are moving to a consistent vocabulary: `createDirectory`, `deleteDirectory`, `isNotEmptyObject` and `dismissDialog`. This presenter is out of step with them, and it will likely stop compiling once the old helper names are gone.

I am only renaming; I am not wrapping anything. I could add a small private helper in the presenter that hides `a()`/`f()` behind nicer names. That would leave the unclear calls in place and add a layer other presenters don't have. So I call `addCameraListener` and `takePicture` directly on the camera view. I switch to `FileUtils.createDirectory`, `FileUtils.getTimeString()` and `AppVersionUtils.dpToPx`. The `AppUtils` import goes away and `AppVersionUtils` is imported instead. I also rewrite the comment so it names `takePicture()` instead of `f()`.

Behaviour has to stay identical, so I keep every condition as it is. Case 3 still shows the root layout and takes a picture only while `pictures.size() < 5`, with `multiPictureMode` set to true. Otherwise it still toasts `R.string.more_five`. Case 6 still clears `multiPictureMode` and sets `singleRecognitionMode`. Case 4 clears both. In `onPictureTaken`, multi-picture mode still writes a new file under `StoragePaths.tempPicDir` with a ".JPG" suffix. The single-shot path keeps overwriting the original photo path. The padding maths stays `(width / withTems + 1) / 2` with 100 dp items.

One point I still need to check is that `getTimeString()` gives the same uniqueness `newFileName()` did. If it only resolves to whole seconds, two quick shots in multi-picture mode could collide and overwrite each other. Likewise I should confirm that `createDirectory` takes just the path, as the other presenters now call it, and that it tolerates an existing directory. `onPictureTaken` calls it on every shot. I should also confirm `dpToPx` rounds the same way `dp2px` did, because a one-pixel difference could change `paddingCount` on some widths.

Any other callers of the old camera-view methods and the old helper names elsewhere need the same update. The wider rename appears to touch several presenters at once. For tests, the main thing to lock down is that nothing moved. Case 3 with four held photos triggers exactly one capture, and with five it shows the toast and takes no picture. Cases 4 and 6 set the two mode flags as before and capture once. A multi-picture capture creates the temp directory and writes a new ".JPG" file there, separate from earlier shots. The padding count for a known list width matches the value computed before the rename.